The list adapters that extend BaseListAdapter override its layout setters and bind/create hooks under different names. AlbumArtSearchGridAdapter, FileBrowserAdapter and the search adapters each use their own names. Every subclass should use one consistent set of names so they compile against the shared base and behave the same.

AlbumArtSearchGridAdapter sets its normal layout with setItemLayout and binds data in bindView. The file browser instead calls setRowLayout and overrides bindViewHolder and createViewHolder. The Google and Discogs adapters override bindItem and also use createViewHolder. So each subclass names the same base-class concepts differently. The base class is being settled on setNormalLayout, bindHolder and createHolder, so the old names probably no longer match anything in BaseListAdapter. An @Override on a name the base no longer declares will not compile. A stray method with no annotation would compile but never be called, which is the worse outcome.

For this adapter I rename setItemLayout to setNormalLayout and bindView to bindHolder. I keep the parameter list and the body as they are, and the error and loading layout calls stay unchanged. Keeping the @Override is what catches a mismatch. In the other adapters, FileBrowserAdapter's direct refresh call has to use the new bind name as well. I still need to check that no remaining caller uses the old names. A test should confirm that a grid item shows the image loaded from the file path after the renames.